The collect-folder fragment's binding class still calls the old ViewAdapter names (setVisible, onFinishLoading, onRefreshAndLoadMoreCommand). The shared adapter's methods now have different names. The binding needs to use them so the fragment compiles again and its empty view, loading state and refresh/load-more callbacks keep working.

In executeBindings, FragmentCollectFolderBindingImpl currently does three things through ViewAdapter. Under the 0xe dirty flags it passes fragmentHasMore to setVisible on exceptionView. Under 0xd it passes fragmentHasDataGet to onFinishLoading on refreshLayout. Under 0xc it passes the refresh and load-more actions to onRefreshAndLoadMoreCommand. Other bindings are moving to the new adapter vocabulary, for example ActivityCollectBindingImpl going from setImageUrl to loadImage. This fragment's calls have to move with them, or they point at names that no longer match.

The fix is to keep the same arguments, views and dirty-flag guards and switch only the method names: hideException, finishLoading and bindRefreshCallbacks. I still need to check that ViewAdapter really declares these with the same parameter order and types. I especially need to confirm that hideException reads fragmentHasMore with the same true/false meaning setVisible had, because a flipped boolean would show the exception view at the wrong time. Any layout XML that declares these adapters probably needs a look too. A test should bind the fragment and check three things: the exception view's visibility as hasMore changes, that loading finishes when data arrives, and that refresh and load-more reach the fragment's actions.